The packages filter detail screen no longer lines up with the shared pieces it is built on. The clickable modifier, the bottom action card and the search field's Material text-field decoration have changed their parameters. Meanwhile, the filter actions (clear all, search query change, checkbox toggle, OK button) live in their own small action helpers, which the screen ignores in favour of calling view-model methods directly. The screen needs to build against the current component APIs and route its interactions through those shared actions, so filtering behaves the same everywhere and the screen stops drifting.

Right now the filter detail screen talks straight to PackagesFilterViewModel. Clear all calls clearAll(uiState, it). The search bar calls onSearchQueryChange and onSearchClose, and the checkbox calls onCheckboxClick(categoryItem, item). The bottom card's content comes from a bottomActionButtons helper that receives parentViewId.value as a plain string. The screen also uses tClickable with a showRipple flag and passes the bottom card a single padding value. Inside SearchBar, the placeholder and icons come from lowercase helpers (searchPlaceholder, searchLeadingIcon, searchTrailingIcon). The shared components have since moved on. tClickable takes isRippleEffectEnable, and the card takes cardElevation and cardPaddingValues. The contract screen is being updated the same way, with cardCornerRadius and cardElevation on its card. So this screen has to follow.

The filter behaviour already exists as small action builders in neighbouring files: ToggleFilterValueAction, SearchQueryChangedAction, BottomActionCardOkButton and a clear-all action. They are private, so the screen can't use them. I'll make them internal and have the screen call them. That beats keeping the direct view-model calls, because the rules live in one place. For example, the toggle's new checked state is the inverse of valueItem.isSelected, and a null category key becomes an empty string. Copying those rules into the screen lambda would let the two drift apart. SearchQueryChangedAction returns a (String) -> Unit, so it can be passed directly as onQueryChange. ToggleFilterValueAction can likewise be handed straight to onCheckedChange. BottomActionCardOkButton returns something I invoke with the card's scope, and it takes the MutableState prefix rather than its current value. Its test id becomes the prefix plus "-button-ok".

Behaviour changes in two places, and I want to be deliberate about them. Closing the search no longer goes through a separate onSearchClose path. It feeds an empty string into the query-change action, so closing now means clearing the query. Clear all now calls its action with an empty string instead of forwarding the clickable's lambda argument. The comment beside it says the view model decides what gets cleared, so the argument probably doesn't matter much. Still, I should check that clearAll doesn't use it. The bottom card also gets an explicit cardElevation of 20.dp, matching the contract screen, with the old m2 spacing wrapped in PaddingValues.

In SearchBar, the placeholder and trailing icon switch to SearchBarHint and SearchBarClearButton. The leading icon is bound to something named lambda1, a name whose meaning is unclear. I need to confirm it resolves to the intended leading search icon in that scope. The text-field decoration API from androidx.compose.material needs the ExperimentalMaterialApi opt-in, so I'll annotate SearchBar with @OptIn. I'll also import ExperimentalMaterialApi and PaddingValues.

Other things to check. Any other callers of tClickable, or of the bottom card with the old padding parameter, need the same renames. After the visibility change, nothing should still depend on the helpers being private. The old view-model methods may become unused and are worth a look, but removing them belongs to a separate change.

A test should pin down a few things. Tapping a checkbox flips that value's selection and handles a category with a null key. Typing a query updates the state, and pressing close empties the query. Clear all resets the selection. The OK button keeps the "-button-ok" id suffix and shows an empty label when okButtonText is null. The back and clear-all taps should still run without a ripple.